The edit-member response listener is very hard to read and maintain. It implements an interface with an unclear short name, treats the reply as an opaque type, reads its body from a one-letter field, builds error dialogs from unclear single-letter classes, and calls crash reporting through a chain of one-letter methods. Nobody can tell at a glance which networking, dialog or crash-reporting library is involved. The listener should refer to those libraries by their real, recognisable names, in line with the neighbouring profile handlers, and still behave exactly as it does now.

Today the listener implements `p.b_2`, and its callback is a method named `a`. The callback casts the reply to `j_2`, dismisses `host.progressDialog` if it is showing, builds a string from the field `d`, and passes that string through `AppUtils.decrypt`. A non-null result goes through the bare-code and JSON status handling. When the status carries an error array, the listener builds a `d_2` dialog with two `a_2` buttons (OK and cancel) and shows it with `b()`. A null result triggers three calls on `e.j.d.r.e_2.a()`: the endpoint and the raw body go through `b(...)`, then a `RuntimeException("Decryption Error")` goes through `c(...)`. After that the same two-button dialog appears with the generic error message.

None of those names says what it is. From how they are used, the types are clearly Volley's `Response.Listener` and `NetworkResponse` (the `d` field is the body), the MaterialDialog library's `MaterialDialog` and `DialogButton`, and the Firebase Crashlytics singleton, where `b` is `log` and `c` is `recordException`. The Profile and ProfileNew response handlers are moving to those real names at the same time, so this listener should match them. Otherwise a reader keeps two vocabularies for the same calls.

I want a pure renaming, not a restructuring. The profile handlers pull the button listeners into local `AbstractDialog.OnClickListener` variables. I could do that here, but keeping the inline construction makes it easier to check that nothing else moved. The order, the `false` cancelable flag, the `-111` and `null` trailing arguments, the drawables and the string resources all stay as they are. The callback becomes `onResponse`, and the body is read from `networkResponse.data`. The decoding helper is now called `AppUtils.decode`, which is the name the profile handlers and the new `ApiRequest2` use. The Crashlytics calls become `FirebaseCrashlytics.getInstance().log(...)` twice and then `recordException(...)`, in the same order, so the breadcrumbs still come before the exception. I also update the comment that referred to `e_2` so it says Crashlytics.

The ordering guarantees must survive. The progress dialog is still dismissed before any branch. The null check on the decoded string still decides between normal handling and the decryption-error path. A status that is neither approved nor failed still shows nothing. The error-dismiss listener classes (`ErrorDismissListenerOne` through `Four`) are passed to `DialogButton`. Those classes probably have to implement `AbstractDialog.OnClickListener` now instead of the old unclear interface, so they need a look and likely an edit alongside this file. The same goes for whatever constructs this listener and hands it to the request: it now expects a `Response.Listener`.

The change also depends on `AppUtils` exposing `decode` with the same contract as `decrypt`, returning null when the body cannot be decoded. I still need to confirm that in `AppUtils` itself, and check that no other caller still uses the old name. The build dependencies must expose the real Volley, Crashlytics and MaterialDialog classes under these packages. I also still need to check that the `RequestHost` fields `progressDialog` and `editMember` keep their types.

A test should feed `onResponse` a `NetworkResponse` whose `data` decodes to each kind of reply: a bare code, an approved status, a failed status with an error array, and an unknown status. For each, it should assert that the progress dialog is dismissed first and that the expected navigation or dialog follows. A second test should give a body that cannot be decoded. It should check that Crashlytics receives the endpoint log, then the raw-body log, then the recorded exception, in that order, and that the error dialog is shown.